Several static click and key handlers in the PDF preview bottom sheet take their owning instance as a parameter named this$0. That name reads like a synthetic artifact, not something a person would choose, and it makes the handlers harder to follow. The parameter should get a plain descriptive name that says what it is: the sheet. Behaviour must stay exactly the same, including the text of the null-check message. The same cleanup is happening in other dialogs and fragments.

In this class, onDialogKey, onCloseClicked and onSaveClicked are static helpers. Each receives the PdfPreviewBottomSheetDialog as its first argument under the name this$0, checks it with Intrinsics.checkNotNullParameter, and calls dismissSheet or requestSaveLocation on it. onDialogKey consumes only a Back key with ACTION_UP, returning true. Every other key event, including the Back press, returns false. Nothing is broken. The trouble is readability: this$0 hides that the argument is just the dialog. So I'll rename it to sheet in all three methods and update every use in their bodies. This follows what's being done elsewhere: fragment in the filter and family fragments, activity in the cancel-appointment activity, popUp in the reschedule dialog.

I'll keep the string "this$0" as the checkNotNullParameter argument. It is only the name reported in the exception message, and changing it would alter observable text for no gain. The rename stays private to each method, so the callers (lambdas or listeners wired up elsewhere in the class) don't change. Still, I should compile to confirm nothing else refers to these parameters by name.

Since the logic doesn't change, tests should check the behaviour holds. A Back release dismisses the sheet and returns true. A Back press and other keys return false. The close and save handlers still dismiss the sheet or ask for a save location.